Several Robolectric test classes each carry their own copy of a small loop that walks an activity's support fragment manager looking for a fragment of a given class. In CoursePlayTest, callers also have to cast the untyped result back to the dialog type. I want this lookup shared in one place and returning the requested type, so the tests read cleanly and stay consistent.

In CoursePlayTest, the share test waits for a BottomShareDialog through a private `shown` helper. It iterates `getSupportFragmentManager().getFragments()`, returns the first instance of the class as a plain Fragment, or null. The caller holds it in a `Fragment[]` and casts to BottomShareDialog before calling `getDialog()`. CoursesTest inlines the same search as a stream. ClassCircleTest has its own `dialog` method for ShowBigPictureDialog, and SchoolHomeTest has a typed variant that also asserts. The duplication exists because the common test support class, Host, has no such lookup. So I'm adding a generic static `fragment(FragmentActivity, Class<T>)` to Host. It does the loop with one unchecked cast and returns null when nothing matches. Taking FragmentActivity rather than AppCompatActivity keeps it usable for any support-library screen.

Here I replace `shown` with the Host call and type the holder array as `BottomShareDialog[]`. That drops the cast and the now-unused Fragment import. Returning null instead of asserting matters: `Host.waitFor` polls until the fragment appears, and ClassCircleTest's `assertNull` checks that the dialog is gone. SchoolHomeTest keeps its asserting wrapper on top of the shared method. The share test's behavior should be unchanged. It still finds the dialog, clicks shareWeixin, expects the "未安装微信客户端,请先下载安装" toast, and expects the WXEntryActivity callback to finish while `play` stays open.